Every screen test that needs the page behind a screen has to cast the result of getXEngine() to WebView before handing it to Robolectric's shadowOf or reading its URL. The engine accessor should hand back a WebView directly, so these casts can go and the tests read cleanly without the casting noise.

Right now getXEngine() on MainActivity, JsPortalLinearActivity, JsStatusBarActivity, JsLinearActivity and ErrorActivity returns something the tests don't treat as a WebView. So each test wraps it as (WebView) main.getXEngine() before calling shadowOf, getLastLoadedUrl, getJavascriptInterface("HostApp") or helpers like pageOn and goBackTwo. The cause is the declared return type of the accessor. That lives in the library activity code and needs changing so it returns WebView, probably through a shared base class. Once that is done, every cast in the tests becomes redundant and can be dropped.

I'm removing the casts rather than adding a typed helper in the test code, because that would only hide the real problem. After the cleanup, several test files no longer use the android.webkit.WebView import and should lose it. Files that still declare a WebView local, like DialogsTest and ErrorPageTest, keep it. Whether other non-test callers rely on the old return type still needs a look. The existing assertions stay the same and are what pin this down: the last loaded URL, the HostApp interface being present, and the permission that gets asked for all still have to hold, and the tests have to compile without any cast.